The page adapter builds its diff callback by passing a bare integer to DiffCallbackFactory. Nothing says which comparison rule it gets. We want each adapter to ask for its callback by a clear, named choice from the consolidated summary package, with the same page-diffing behaviour as now.

Right now ZalnoLixAdapter passes DiffCallbackFactory(4) to its ListAdapter, imported from app.listeners. The 4 is an opaque selector. Other adapters do the same with 0, 1, 2, 5 and 6, so I can't tell what each one compares without reading the factory. I'm moving every caller to the factory in feature.summary, which offers a named accessor per callback. For this page adapter that is pageDiffItemCallback(). The zoom adapter uses pageDiffUtilCallback() instead, and I should confirm that pageDiffItemCallback() is the right match for index 4. The same pass points the AssetsRepository import at app.pagerender.PdfPageRenderer through an alias. That keeps the constructor parameter type name unchanged, so no code below the imports has to change.

The alias hides the type change, so I still need to check that PdfPageRenderer actually exposes the members this adapter and its holders call on assetsRepository. I also need to check that callers constructing ZalnoLixAdapter now pass a renderer.

A test should confirm that the chosen callback treats identical Page items as same and as equal contents, and that pages which differ are reported as different. That way submitList keeps producing the same updates as before.